Every counseling test class repeats the same boilerplate. Each one declares a CounselingSteps field, builds it by hand inside the test body and stops its backend in an @After method. A test that forgets one of these steps can leave a backend running. The tests should set up and shut down the counseling app harness the same way, without per-class cleanup code.

Right now CounselingOverviewTest keeps a mutable CounselingSteps field, assigns it with new CounselingSteps("ann") as the first line of the test method, and stops app.backend in an @After hook. If construction throws, or the test never assigns the field, that hook dereferences null. The same pattern is copied into the other counseling tests. I want CounselingSteps to act as a JUnit rule so it owns its own lifecycle. The test then declares it as a public final @Rule field with the user name, and the @After method goes away. This probably means CounselingSteps has to implement a rule interface, maybe by extending the Jobs.Server rule that the plain backend tests are moving to. Whether its backend starts at construction or at rule start still needs a look, because the field initializer now runs before the test method starts, which differs from building it inside the test.

The test body itself keeps going through app.backend and app.matchedWithTrial() unchanged. The imports swap After for Rule. I will apply the same conversion to ExpiredTrialMatchTest, RequestNewCounselorTest, IntakeCoordinatorTest (which uses "cam") and CounselingSignUpTest. The existing assertions are enough; what matters is that they still pass and that the backend is stopped after each test, even when a test fails.